The caption view's setter for the caption type carries an odd numeric suffix, setCaptionType2, so the API reads as if an older variant existed. It should be called setCaptionType, with the call sites in the live and VOD player controllers updated to match. Behaviour stays the same.

In ControllerCaptionView, setCaptionType2 only logs "setCaptionType(...)" and stores the value in mCaptionType. inflateCaption depends on that field: it inflates only when mCaptionLayout is still null, the visibility is VISIBLE, there is an anchor, mStubId is not -1, and mCaptionType is non-null. The log text already uses the plain name, so the suffix does nothing except confuse readers. I am doing a pure rename rather than adding a new method and deprecating the old one. The known callers (LivePlayerController and VodPlayerControllerView, each passing CaptionType.DEFAULT for TELVINEX) are in this project and are easy to update. Keeping an alias would leave the same ambiguity in place.

The inflateCaption comment names the setter, so it needs the new name too. I am leaving setVisibility3 and setText2 alone, since renaming them is a separate change. The method body stays the same, so inflation order and the once-only guard are unchanged. I still need to search for any other callers or reflective uses of the old name. The existing tests should already pin the key behaviour: with the type unset, visibility and text calls show nothing, and once the type is set, the layout inflates.